MessageTab pairs a hand-written writeToParcel with a separately supplied CREATOR. The two have to agree on a field order that differs from the constructor's, and nothing checks that they do. Writing and reading should come from a single definition, so adding or reordering a field cannot quietly corrupt tabs passed between screens. This should match the other Parcelable models being converted alongside it.

At present MessageTab writes type, name, isActive (as an int, 1 or 0) and unreadNum, in that order. Its CREATOR is ParcelableCreator(18), a shared creator picked by number, which has to read back in exactly that order. The KDoc admits the order differs from the constructor's, and nothing ties the creator's index or field order to this class. A mismatch would only show up at runtime as swapped or garbled values. I'll annotate the class with @Parcelize and drop writeToParcel, describeContents and the CREATOR field. The compiler plugin then generates both directions from the primary constructor, so they cannot drift apart.

The class is a plain class with hand-written equals and toString, a no-argument secondary constructor and a companion with a copy helper. All of these stay. Parcelize only looks at the primary constructor, whose parameters probably all need to be vals, so the hidden middle parameters need a check. The module must have the kotlin-parcelize plugin applied, which I still need to confirm. The Parcel import may end up unused. A test should round-trip a tab with a null name and isActive true through a Parcel and assert equality, so that no field is lost or swapped.